The activity for selecting students to allocate does not build, because it still calls the shared dialog and observer helpers with parameter names they no longer take. It needs to compile against the current helper signatures again, with the same behaviour: the reject confirmation dialog and the success toast, dismiss and refresh after an operation.

AllocateSelectStuActivity calls showWarnDialogEK with a `message` argument holding the colored span from builderSpanColorEK. It calls observeEk on mResponseStateMLD with `showSuccessToast` and `dismissLoading`. Other activities pass names that differ from these and from each other for the same intent, such as `content`, `hint`, `showToast`, `autoDismiss`, `showSuccess` and `canHideView`. The helpers now settle on `messageSSB` for a spannable message, and on `isSuccessToast` and `isDismissDialog` for the observer flags. Those old names probably no longer resolve, which breaks the build.

I rename the arguments in this file to the new names and keep the values. The reject confirmation still shows the selected count in blue, the response still shows a success toast and closes the loading dialog, and "refreshAllocateList" is still posted. Passing the span under `messageSSB` matters: if a plain-text parameter exists too, the coloring would likely be lost. Any check here comes down to compiling, plus a quick pass over the reject flow for the toast, the dismiss and the list refresh.